The secured chat screen no longer fits the app's current chat APIs. Several state checks, message fields, sync change types and helper calls it uses have been renamed, moved or replaced. The screen needs to work against what exists now and keep its behaviour. Outgoing images and location messages should carry the metadata the rest of the app expects. The self-destruct time should still be read from sync updates for this room. Blocked or unavailable peers should still lock the input. History loading should still drop destruct pairs. Without this, secured chats cannot be opened or used.

Today the activity relies on names that no longer line up with the rest of the code. It imports ActiveRoomState from a core session package and DestructTimeChange from a protocol response package. Outgoing image and location messages get their extra field from setImageQuality using FeatureFacade's getImageQuality. The input bar chooses its mode from state.isLoggedOff and state.isInBlacklist, and the blacklist tip calls handleBlacklistTipClick. History results go through filterMessages and then onNetworkMessagesLoaded. After a destruct state response, the refreshed message goes to resetCountdown. The first-load flag comes from ChatDetail.getDefaultFlag.

The cause is that the surrounding APIs moved on. ActiveRoomState now lives in com.dorlavo.im.chat and resolves the open secured room through ChatActivity's current window. ChatProfile now exposes isPaused, which reads the "ib" block flag from the muted slot, and isSyncing, which reads the starred flag where DetailApplier keeps a blocked state. ChatDetail now has getFlag, the "ic" contact flag held in the pinned slot. I will point each call site at these. I will not add back shims under the old names, because those would just hide where the data really lives.

The mappings are as follows.
- The secured message builders call setAppVersion with FeatureFacade's getVersion, for both sendImage and the location path.
- The sync handler looks for MoveChange on the room's entity id and uses getTo as the destruct time. The strict greater-than-zero guard before writing ChatActivity.DESTRUCT_SYSTEM_MESSAGE_TIME stays, so a zero or negative value still leaves the current time alone.
- The refreshed message after a destruct state update goes through putRemoveDestructTaskIntoQueue.
- Loaded history goes through removeDestructPairs and, for network loads, handleLoadResult.
- The blocked-peer tip now closes the chat window through finishCurrentChatWindow.

The input-state branch needs the most care. The LOG_OFF input type now keys off isSyncing, and IN_BLACKLIST keys off isPaused. The name isSyncing is unclear for a state that locks the input as logged off. ChatProfile's own comment ties it to the blocked state held in the starred flag. I need to confirm that the starred slot really carries the condition the LOG_OFF branch needs, and that the order of the branches still gives the right outcome when both flags are set. The tip click also changes meaning: it closes the window instead of running a blacklist-specific handler, and that should be confirmed as the intended experience. The image-quality value is no longer set on these messages, so the upload path should be checked for any place that still reads it.

Edge cases stay as they are. When ChatDetail has no flag, hasLoaded still falls back to false through or(false). The null-or-empty check on the filtered history list is unchanged. Only changes whose entity id equals roomId are considered. Beyond this file, anything else that imported the old ActiveRoomState, DestructTimeChange or the removed helpers needs the same treatment. The renamed methods on the activity and its base class also have to exist with matching signatures.

Tests should cover these cases:
- A sync snapshot holding a MoveChange for this room with a positive getTo updates the destruct time.
- The same snapshot with zero leaves the destruct time untouched.
- A change for another entity id is ignored.
- A ChatDetail for chatUserId without a flag yields hasLoaded false, and one with true yields true.
- A profile with the muted slot set shows IN_BLACKLIST and closes the window on tip click.
- A profile with the starred slot set shows LOG_OFF with the destruct layout and right menu hidden.
- A sent image or location message carries the app version.